The "Me" tab fragment no longer builds against the shared page, status-badge and overlay helpers, whose APIs have been reworked. It still overrides the old page-name hook, registers badge listeners through setter methods, opens the course-assistant overlay through an old logger entry point, and uses old names for the read-time and setting-flag members. It needs to work with the current APIs and behave exactly as before. Other screens also need to refresh this tab's user card and menu rows, for example when the network comes back, and to set which assistant account the tab opens.

Today the fragment names its page by overriding `pageName()` and returning "我的". In `onViewCreated`-style setup it registers three badge listeners on `ShareStatusManager` through `setCardCallback`, `setHasNewCallback` and `setSettingCallback`. It opens the course-assistant overlay in two places through `OverlayView.OverlayLogger.showOverlay`: the new-user prompt and the menu click handler. When menu items 2 and 3 are clicked, it records read times with `updateLogReadTime` and `updateCardReadTime`, then recomputes the badges. It reads the group-order flag as `isSettingEnabled`. All of these names belong to the older shape of the shared helpers. I'm moving this file to the names used in the reworked APIs, because the old names are why it stops compiling.

Most of the work is renaming. The title becomes an overridden `pageTitle` property that still returns "我的". The three callbacks become plain assignments to `cardCallback`, `hasNewCallback` and `settingCallback`, each with the same body as before. Both overlay calls go to `OverlayView.showCourseAssistant` with the same arguments. The read-time calls become `markCashInviteViewed` and `markShareViewed`, still passed `System.currentTimeMillis()`. The flag becomes `settingEnabled`, in both `refreshGroupOrderItem` and `refreshMainTabBadge`. I'm not wrapping the new APIs in adapters that keep the old names. The other screens in this update are moving to the new names too, so a compatibility layer would only keep the old vocabulary around.

Two real additions support outside callers. First, `assistantAccount` goes from a private val to a public var, so another screen can choose which helper account the overlay opens. The default stays "helper_account01", so behaviour is unchanged unless someone sets it. Second, I'm adding a public `reload()` that calls `refreshUserView()` and then `loadSettingItems()`. These two are already the calls that build the user card and the menu rows, so reusing them avoids a second code path. Callers need a look: both methods probably touch views, so a caller should invoke `reload()` only while the fragment's view exists.

Ordering matters in the click handler. The existing comment says the read time is stored before the refresh so the badge is computed from the updated state. The new marking calls must therefore stay before `refreshWelfareItem()` and `refreshShareCardBadge()`. The callback assignments replace any earlier listener, just as the setters presumably did. I should still check whether `ShareStatusManager` keeps references to a destroyed fragment, but this change doesn't alter that.

A test should pin down the following:
- The page title is still "我的".
- Clicking item 2 marks the cash invite as viewed before the welfare badge is recomputed, and item 3 does the same for the share card.
- Changing `settingEnabled` and firing `settingCallback` updates both the group-order dot and the main-tab dot at index 2.
- `reload()` rebuilds the user card and the menu rows.
- An assistant account set from outside is the one passed to `showCourseAssistant`.